Dictation should be available from the pad's typing box, and also from the bubble's writer. The spoken words should be added after the text already typed, not replace it. If the microphone permission is refused, the user should be told so instead of nothing happening.

Right now the pad's box (ideaEditorField) offers Add photos and the capture buttons, but it cannot take dictation. NotesController's recorder job goes straight into runStreaming or runSession without asking for the microphone first. So a refusal probably surfaces badly or not at all. I want the box to get a Dictate button that becomes "Stop dictation" while the recorder is busy. It should reuse the quick bar's existing pieces, DictateReference to start and DraftSubmitCoroutine to merge the text. That way the joining and the error reporting behave the same everywhere, instead of the box getting its own separate path. The bubble's writer needs a watcher that applies the same coroutine to its field. The permission check belongs in NotesController, ahead of starting the recorder. It fails the recorder with "Taking notes needs the microphone permission.", matching how the notes ask for it.

The test should type "Call the plumber" and tap Dictate. Then it refuses the permission request and checks two things: the message appears, and the typed text is still there. Next it grants the microphone, dictates, stops, and expects "Call the plumber " followed by the model's text. A space joins the two parts.